On the My Bids screen, loading more bids while scrolling and pull-to-refresh should keep to the status filter the user picked (active, revoked or rejected). Today they probably fall back to the default status, so a filtered list fills up with the wrong bids.

Right now the scroll listener asks for the next page through the static MyBidsViewModel.loadBids$default with null and mask 2. That leaves the status argument at the view model's default, not the filter last picked. The refresh listener and the fragment's first load do the same thing. So after a user taps the rejected filter, the pages that follow and any refresh probably ask for the default status again. I could have the fragment remember the filter and pass it from every listener. But the view model already sends the request, so it should own the status. LoadBidsTask stores the status before it fetches. Then loadBids uses this.status as its default, and @JvmOverloads lets the Java listeners call loadBids(page).

The view model also moves to a new package, so its imports change in the listeners, the fragment and the DI definitions. The fragment now observes stateLiveData and calls executeUseCase. The status starts as "active". It is also saved even when the request fails, which I should keep in mind. A test should show three things. After the filter is set to rejected, page 2 and a refresh both ask for rejected. The first load asks for active.